The main screen leaks and duplicates state over its lifetime. A MaxInterstitialAd it creates is never released when the activity is destroyed, or when a new one is made to replace it. Each time the recommended-apps response arrives, its entries are appended to the existing global list, so apps show up repeatedly. Ads should be released properly, and the recommended list should reflect only the latest response.

Right now MainActivity assigns a fresh MaxInterstitialAd to interstitialAd whenever the config has a non-empty history_id and ad.enable isn't 0. The old instance is simply overwritten, and onDestroy unregisters EventBus and the login listener and reports an event, but never destroys the ad. Any previous ad object, with its listener holding the activity, is never destroyed. The fix is to call interstitialAd?.destroy() in two places: just before reassigning it, and in onDestroy. The null-safe call covers the case where no ad was ever created. Destroying before reassignment is simpler than trying to reuse the existing instance, because the ad unit id may differ between configs.

The recommend handler loops over app_recommend categories and adds into InSaverApp.instance.recommendedApps without resetting it, so repeated fetches pile up duplicates. I'll clear that list once, inside the isNotEmpty branch. An empty response then leaves the previous list alone rather than wiping it. It's worth checking that other readers of recommendedApps tolerate it being cleared. A test should show that two consecutive responses give a list equal to the second one only.